The background job that looks up the user's country code, and its sibling jobs, call library methods through short names like `l`, `j`, `i`, `a`, `b`, `d` and `c`. These names are unclear and probably don't match the public APIs of the job queue, Timber, RxJava, Retrofit and their adapters. The code is hard to read and likely won't build against those libraries. The jobs should use each library's real, named API and keep their current behaviour, so the app compiles and the scheduling, retry and logging intent can be read directly.

The country code job is built with priority 0. Through the unclear `Params` calls, it is single-instanced by its simple class name, needs the network and is persisted. Its cancel hook logs the throwable's message, and the message says "error", so I'll log it at error level. Its retry decision is the same for every throwable and is built from `runCount` and 2000L, which reads as an exponential backoff. `onRun` blocks on `getCountryISO()` from a Retrofit client against ipinfo.io, which returns a scalar string. It logs the value and stores the trimmed text unless it's empty. It catches and logs any exception without rethrowing. The Retrofit builder wires an RxJava2 call adapter bound to a scheduler, and the intent there is the IO scheduler.

I'll replace each opaque call with the named method that expresses that intent: `singleInstanceBy`, `requireNetwork`, `persist`, `Timber.e`, `createExponentialBackoff`, `blockingGet`, `createWithScheduler` and `Schedulers.io()`. I won't change the control flow or the log texts. Meaning only comes from context, so for each call I'll pick the name that fits the surrounding comments and the calls' shape, not guess at new behaviour.

The same cleanup is needed in the attachment download, app update and S3 upload jobs: the `Params` builders, the Observable chains, Okio, IOUtils, `RetryConstraint.CANCEL`/`RETRY` and `HttpException.code()`. One `StringUtils` import also points at a different package, and the remaining files still need a look. Tests should pin down three things:
- the job's `Params` flags: network required, persistent, single-instance tag equal to the class's simple name;
- the retry constraint for a given run count;
- that an empty reply leaves the stored code unchanged while a padded reply is stored trimmed.